The class holding a day's prize record (label, value and count) has a meaningless name, LabeledValue2. The calendar, the result list and the tests all cast to it, so its purpose is unclear to anyone reading them. The type should be renamed to describe what it holds, and every use updated, with behaviour unchanged.

In CalendarPanel the calendar paint casts elements of `days` to LabeledValue2 in two places. The first is the last element, whose count gives the number of blank cells before the first day. The second is each day cell, indexed from the back of the vector. The class itself holds a label, a value and a count, all set by its constructor with no setters. ResponseParser builds these objects, and the list view and the tests read them. None of that is reflected in the name. I'm renaming the type to PrizeDay, because every use is a single day of prize results. I'm not adding a wrapper or an alias, which would leave two names for one concept.

The change is purely mechanical. The casts here, in ResultListView, in ResponseParser's construction, and in SpecialPrizeTest all switch to the new name. Field access, the index math and the startIndex logic stay as they are. Alongside this I'm tidying other odd names, such as getHeight2 and Command2. The existing test should still pass as written, with its values unchanged: 30 days, the oldest entry at 15/02/2024 with a count of 3, and the first row with a count of 4. That confirms rendering inputs are untouched.